The sing home's banner carousel offers only singer banners ("Stub Singer" and "River Band"), each leading to a singer's song list. The stub server has no banner that links to a video, so nothing exercises the path where tapping a banner opens the full-screen player. A third banner, "Stage video", is wanted. It should point at a video the stub server actually serves as an MP4 file, come last in the carousel, and play full screen when tapped while the carousel shows it. Without it, the video-banner route stays untested and may break unnoticed.

Today the sing home test `singHomeBannersLeadToTheSingersSongs` collects the carousel's banner names into a set and expects exactly two singers. It then waits, taps the shown banner and lands on SingerDetail. The stub catalogue only offers singer banners, so the app's other banner type, a link to a video, never appears. The full-screen player behind it, `ActivityPlayActivity`, is never reached from the sing home.

The work has two parts. On the stub side, the sing home's banner data needs a third entry named "Stage video" that links to a video. The stub server also has to serve an actual MP4 under its base URL, so the link resolves to real content and not a 404. Those changes live in the stub server and its resources, and I still need to check how banner entries are declared there. In the test file, the existing banner test has to accept the new name in its expected set. The video banner goes last so the existing test, which taps whatever shows after about a second, most likely still hits a singer. Its doc comment should say that the video's banner comes last.

For the new test, I can't just tap the first banner. I need to wait until the carousel itself rotates to "Stage video", which it does every 5 seconds, so the wait gets a generous 40 s bound. I'll add a small helper, `shownBanner`. It reads the `viewpager_rv` recycler and takes `findFirstCompletelyVisibleItemPosition`. It returns null when nothing is fully visible or the list is empty, and otherwise the data item at the position modulo the data size. The modulo matters because a looping carousel probably reports adapter positions beyond the data count. The helper uses `Phone.pop` so a missing view gives null and not a failure inside the await. After that I find the same fully visible view and `performClick` on it, which matches what a user does.

Robolectric's VideoView decodes nothing. So "plays" can only mean the player activity is on top, its `videoView` reports `isPlaying`, and the shadow's recorded video path equals the stub URL `/res/video/stage.mp4`. Checking the exact path pins the link the banner carries, not just that some player opened.

Last, the test should confirm that the served file really is an MP4 and not a placeholder. I'll open the URL directly, read the first 8 bytes, and check that bytes 4–8 read "ftyp", the first box type of an MP4 file.